The background loader for hardware resources rescans the snapshot of active resources from the start after each software load. Already-handled entries get revisited, so each pass repeats work. Each pass should continue from where the last one stopped so every resource is handled once.

Right now the worker takes a snapshot of the active list under the lock and then loops. Each time, it re-enters the lock and scans `reses` from index 0 to find the first resource that still needs a software load. Software-loaded resources it passes are queued for upload along the way. When it finds one at index i, it calls `loadSoftwareResource()` outside the lock, adds it to `softwareloaded`, and decrements `restcount`. The next scan starts at 0 again, so earlier entries are walked, and possibly queued, again. The cost grows with the square of the list size. That is the bug.

The simplest fix is to keep a `start` index local to the run, initialised to 0, and set it to i + 1 right after picking a resource. Later scans then skip everything already handled. This avoids editing the snapshot array or adding per-resource flags. I still need to check whether the scan body could double-queue entries across passes, and how the loop ends when `start` reaches `size`. A test should check that each resource is software-loaded once and queued for upload once.